When a DVR origin sends its HTTP response header in several pieces rather than in one read, the reader in HTTPDvrByteReader returns a result whose header bytes are cut short or partly lost. The text in the buffer up to headerLength should be exactly the header the server sent, however the bytes are split across reads. Otherwise requests to slow or chunking origins fail or are misparsed.

In sendRequest, once sendResult.gotHeader turns true, the code resizes sendResult.buffer for the body. It works from bytesToRead, which is probably the size asked for in the last read, not the header's length. It uses that value to compute bodyEnd and to check contentLength against the Integer.MAX_VALUE - 8 margin. It also copies only bytesToRead bytes into the new array. Its size is min(bodyEnd, max(buffer.length, bytesRead)), so it can come out smaller than bytesRead. When the header arrives over several reads, bytes already received can be dropped or the copy can fail. I will base the bound and bodyEnd on sendResult.headerLength, copy all bytesRead bytes, and size the new buffer as max(bytesRead, min(bodyEnd, buffer.length)) so it never drops received data.

Separately, SendResult is built with new HTTPByteReader.SendResult(this). I will change that to new SendResult(). How SendResult is declared needs a check so that this call compiles. A test should use a local socket that sends the header, pauses, then sends the final blank line. It should then assert that gotHeader is set, that the buffer length is at least headerLength, and that the header text matches exactly.